NatEditor still uses the older way of reading the firewall's interface list and the older prompt call for its validation errors. The rest of the UI is moving to one message-dialog entry point and one interface-list accessor, so this editor is out of step and would break if the old names are retired. The NAT editor should keep working as it does: the same validation messages for static NAT on 0.0.0.0/0.0.0.0, bad IP text, a missing interface address and a mask mismatch, at the same level, each rejecting the entry.

NatEditor fills its interface choices from dataModel.getInterfacesArray(). In its static NAT validation it reports four failures through PromptDialog.showPrompt(dialog, message, 2) and then returns false: a symmetric object (network 0.0.0.0/0.0.0.0), a NumberFormatException when reading the detail field, an interface with no IP address, and a static address that does not match natObject.getRuleKey() after masking. Other panels are already moving from showMessage to PromptDialog.displayMessage, which FeatureFlags already calls, and from getInterfacesArray to copyInterfaces. This class is one of the last callers of the old names, and the old methods are probably being dropped.

The fix is a mechanical rename at each call site. I keep the dialog owner, the message text, the level 2 and the return false exactly as they are, so users see nothing different. I don't add a local wrapper or keep the old calls alongside the new ones, because the aim is for every caller to share one entry point. The name copyInterfaces suggests it returns a copy and not the live array. I still need to check that nothing in NatEditor writes back into the array and expects the config to change. From the code around the call, it only reads it to build the choice list.

Any other callers of getInterfacesArray, showPrompt and showMessage need the same treatment before those methods can go. A test should cover each of the four validation branches: it shows the expected message text at level 2 and returns false. It should also check that the editor's interface list still holds the same interfaces in the same order.